The binding classes override two hooks named f0 and o0. From those names a reader cannot tell that one handles field changes and the other sets a variable. The hooks should have descriptive names and parameters, matching the usual data-binding contract, so every binding reads clearly and stays consistent.

In PlayerControlsBinding3, f0(localFieldId, fieldId, value) maps a local field slot to a dirty flag, for example 0 to 0x1, and returns false for unknown ids. o0(value) casts the value to ImageToolContract and sets the view model, and a wrong type throws ClassCastException. The names hide these roles, so I rename them to onFieldChange and setVariable. I also reorder onFieldChange's parameters to localFieldId, value, fieldId, and give setVariable a leading variableId parameter.

This only works if the base binding class declares the new signatures. So the abstract declarations, every call site that dispatches to them, and every binding subclass (ClickableRowBinding, LiveRoomBinding, CountDownListBinding and the rest) must change together. Otherwise the overrides stop compiling. The risk is in the swapped parameter order. Callers that passed fieldId second must now pass the value second, and since fieldId is an Int and value is Any?, a call with the old order does not compile, because an Any? value cannot be passed where the Int fieldId is expected. Those call sites probably need a careful look. setVariable still ignores variableId and treats every value as the view model, so behaviour stays the same. A test should check that a field change on slot 0 still sets flag 0x1 and triggers a rebind, and that setVariable still casts and assigns the model.